The WeChat login flow always calls WeChat's fixed public API host when it exchanges the auth code for a token and when it reads the user info. There is no way to send those calls elsewhere, for example to a proxy, a mock server for testing, or a regional endpoint, without editing and rebuilding the code. The host should be settable through the app's common configuration, under the setting weixin_api_url, and WeChat's own host should stay the default when nothing is configured.

Right now LoginByWX builds both request URLs from the GET_TOKEN and GET_USERINFO format strings, and each one hard-codes WeChat's API host. getTokenUrl fills in the app id, secret and code. getUserInfoUrl fills in the access token and openid. Nothing outside the class can change where those requests go, and that is the whole need here.

The format strings already carry positional %s placeholders, so I plan to turn the host into another leading %s and pass the host as the first argument in both format calls. I considered concatenating a host constant onto the path, but that would split each URL in two. It also would not make the host settable. For the lookup I'll use PropertiesHelper.getCommonValue with the key weixin_api_url and WeChat's host as the fallback, inside one private helper so both URLs read it the same way. I'll read the value on each call rather than caching it in a static field, so a changed setting is picked up by the next request. I still need to check how PropertiesHelper loads and caches common.properties, and whether it returns the default for an empty value as well as a missing one. I should also update the class comment so it names the setting.

One edge case is a configured value that ends with a slash, which would produce a double slash before /sns. A test should pin down three things. With the setting unset, both URLs should match the current ones exactly. With it set, both URLs should start with the configured host. And the arguments must keep their order, with code and openid landing in the right query parameters.